The import blocks across the app's Java sources are in no consistent order. Kotlin, AndroidX, java and project imports are mixed together and unsorted from file to file. We want one predictable grouping and order everywhere, so reviews and merges stop tripping over import noise.

In this file the imports currently run android, then androidx.core.content.FileProvider, then java.io.File, then kotlin.jvm.functions.Function0 before kotlin.Unit, and only then the androidx activity and compose imports. The order follows no rule. The same drift shows up in many sibling classes, where Function0 is listed before Unit and kotlin imports come before androidx. I'm settling on blank-line-separated groups in this order: android, androidx, project (app.*), kotlin, and java last. Each group is sorted alphabetically, so Unit comes before jvm.functions.Function0.

This is purely a reordering. No import is added or dropped, and nothing below the imports changes, so behaviour stays the same. I'll apply the same convention to every file I touch rather than only this one, including the documents screen, the recompose blocks and the click-lambda classes. The check is simply that everything still compiles. If any formatter or lint import-order setting exists, it probably needs to match this grouping.